In the feed, a post that is shown as part of a channel aggregation displays the channel name, but tapping that name does nothing useful. A user who follows a channel such as Travel expects the tap to open that channel's own feed, so they can browse everything posted there.

The feed tests already build scenarios through StubServer. A user follows others or a channel, posts are added, and the listed feed is opened inside RootTabActivity. When tessa follows the Travel channel and vic posts twice with #Travel and #travel, the feed probably groups those posts into one aggregation row showing a channel_name view. That view needs a click handler that moves to the channel feed, probably ChannelFeedFragment. The handler should go through the root tab activity's fragment navigation and not start a separate activity, because tests and the rest of the tabs track the current fragment by name. The wiring still needs a look in the feed adapter.

The test should pin the behavior down end to end. Tessa follows the channel, and vic, whom she does not follow, posts with differently cased hashtags so that both posts land in one aggregation. After clicking channel_name and idling briefly, getCurrentFragmentName on the tab should equal ChannelFeedFragment's class name.